Metric value types are written as bare numbers all over the stats code: 0 for string or state values, 1 for counters, 2 for gauges. Readers have to guess what each number means, and a typo goes unnoticed. Every use should say by name which kind it means, with no change in behaviour.

In MetricStatusInfo the range lookup checks mc.getValueType() == 1 in both branches. In the intervals branch that picks getValueRangeCounter, otherwise getValueRangeGuage. In the recent branch it picks getValueRangeCounterRecent, otherwise getValueRangeGuageRecent. The comment has to explain that 1 means counter, and the same literals turn up in ChartDataSource's switch, in the collectors' setValueType calls and in ObjectAttributeInfo. I will compare against MetricCollector.VALUE_COUNTER and give MetricCollector the matching VALUE_STRING and VALUE_GAUGE constants. Putting them on the base class keeps them next to setValueType. It also makes them usable as case labels, so they must be compile-time int constants.

The values must stay 0, 1 and 2. AttributeListTableModel indexes VALUETYPE_STRINGS by getValueType(), so the constants have to match those array positions. Serialized collectors probably hold the raw int as well. The rest of MetricStatusInfo's logic stays as it is: any type other than counter still reads gauge ranges, so a string type (0) falls through to the gauge path exactly as before. A test should check that the constants equal 0, 1 and 2, and that a counter collector still gets counter ranges from both the interval and the recent path.